In the new-trade order screen, several local variables that hold the holding's buy/sell category field (`STEP_MMLB`) have misleading names. One is called `numValue`, one `avgPrice`, and one `szLocalID`, with a comment calling field 112 a "local number". Anyone reading the stop-profit/stop-loss flow or the position-direction logic is led to think they deal with a quantity, an average price or a local order ID. The names and the comment should say what the value really is, so the code can be maintained without confusion. Behaviour must not change.

Three places in this fragment read `PbSTEPDefine.STEP_MMLB` from a position record. Each gives the value a name that describes something else. In the first two, the string is turned into a float with `PbSTD.StringToValue`. Its sign then picks the holding direction `ccfx`: '1' when greater than zero, '0' when equal to zero, '2' otherwise. One of these floats is named `numValue`, which suggests a quantity. The other is named `avgPrice`, which is worse, because the same method also deals with market, option code and available count, so a reader could easily take it for the cost price. In the third place, the stop-profit/stop-loss handler, the raw string is stored as `szLocalID` and commented as field 112 "本地编号" (local number). It is then passed to `hasZSZY` and twice to `startZXZYTransactionActivity`.

The cause is plain naming drift. The field constant says MMLB, which is the buy/sell category, but the variables and the comment describe a quantity, a price and a local ID. Nothing is computed wrongly. The harm is that the next person changing the direction logic or the cloud stop-profit calls may trust the names and wire in the wrong field.

I'll keep this as a pure rename. Both float variables become `mmlbValue`, so the two direction blocks read alike. The string becomes `szMMLB`, and the comment on field 112 changes to 买卖类别. The comment on field 742 and the fallback to `defaultDirection` stay as they are. I considered pulling the repeated sign-to-`ccfx` mapping into a shared helper, since the same if/else-if/else appears twice. But that changes structure, not just names, and it goes beyond what is asked. I also leave the signatures of `hasZSZY` and `startZXZYTransactionActivity` alone. Their parameter names elsewhere may still say "local ID" and probably deserve a look, but that is a separate cleanup.

Scoping needs care. In the second method, `avgPrice` is declared near the top next to `availcount` and `hedgeFlag`. So I rename the declaration together with the assignment and both comparisons, and I check that no other use of the name survives later in that method. In the stop-profit handler, `szLocalID` is captured by the anonymous `OnClickListener` for the "新增" button. That capture works because the variable is effectively final. The rename keeps it effectively final, and the captured reference inside `onClick` must be renamed too or the code won't compile. In the first method, `mmlbValue` is local to the `if` block, so it can't clash with the same name in the other method.

Nothing outside this file should need changes. All the renamed identifiers are locals, and the calls still pass the same values in the same argument positions. The float comparisons against zero are kept exactly as written, so how each sign maps to a `ccfx` value is unchanged.

A test should confirm that behaviour stayed the same rather than check anything new. For a position whose MMLB parses positive, zero or negative, the derived `ccfx` must be '1', '0' or '2' in both direction blocks. In the stop-profit flow, the unmodified MMLB string taken from the position must reach `hasZSZY`. It must also reach `startZXZYTransactionActivity` both when no setting exists and when the user picks "新增" in the dialog. A clean compile plus these checks shows that only the names changed.